The column list adapter calls library and base-class methods by unclear short names: an image option `e()` and a data-loaded hook that calls `onLoadMore()` on the footer listener. These probably don't match the real Glide, base-adapter and listener APIs, so the adapter is hard to read and may not build. Column cover images should be centre-cropped, and reaching the list end should ask the footer listener for more.

Right now `onBindItemViewHolder` loads the icon through `new RequestOptions().e()`, and `e()` is an unclear name. Sibling adapters and fragments are moving to `centerCrop()` for the same cover-image case, so this call should become `centerCrop()` as well. The footer logic sits in an override named `onDataLoaded`. It returns early when `footerListener` is null and otherwise calls `footerListener.onLoadMore()`. Its own comment says it asks for more, so it is really the load-more hook. I rename the override to `onLoadMore` and call the listener's `loadMore()`.

I still need to check that `BaseRecyclerAdapter` declares `onLoadMore` as a protected hook, because `@Override` depends on it. I also need to check that the footer listener interface exposes `loadMore()`, and that other adapters sharing these types are renamed to match. The null-listener early return stays as it is. A test should confirm that reaching the footer calls `loadMore()` exactly once when a listener is set, and does nothing when none is set.